Text-setting in our data binding classes goes through an in-house TextBindingAdapter in app.adapters. The library already ships an equivalent TextViewBindingAdapter. Every binding, DraftItemBinding's name view included, should use the standard library adapter instead, so there is one code path to maintain.

Today DraftItemBinding's executeBindings calls TextBindingAdapter.setText(this.name, str2) when holderFlags is set, next to the attachment, web view and profile icon bindings. The same call pattern appears across many binding classes: TitleTextBinding, ContactProfileBinding, CustomerCardBinding, TicketListBindingImpl and more. Each calls the shared in-house class for behaviour that androidx.databinding.adapters.TextViewBindingAdapter already provides. I could leave the in-house class and make it delegate. Pointing callers straight at the library is simpler, though, and lets the app.adapters class go away once nothing references it.

The swap is an import change plus a renamed static call. The view and string arguments stay the same, and the flag checks around each call stay as they are. What still needs a look is whether the old adapter did anything beyond setting text, such as handling null or skipping unchanged values. If it did, behaviour could shift. A test should bind a draft item with a name, then with null, and assert the TextView's text each time.